The delete confirmation dialog's binding exposes its two buttons only as cancelButton and deleteButton. The code that shows the dialog reads them by their view ids' names, btnCancel and btnDelete, so that code cannot reach the buttons. Both names should work.

DeleteDialogBinding's constructor already receives its buttons as btnCancel and btnDelete. It stores them only in the fields cancelButton and deleteButton. The dialog's caller probably expects the usual view-binding naming, where each field is named after its view id. It reads binding.btnCancel and binding.btnDelete, and those fields don't exist. Renaming the current fields would break anything that still uses cancelButton or deleteButton, and I'd need to check every use of them first. The simpler fix is to add two more @NonNull final fields that point at the same AppCompatButton instances. This fits how I'm handling some of the other bindings, which get alias fields or getters such as ivBack and btnDone for the names their screens use.

No behavior changes. The aliases must be the same objects as the originals, not copies or fresh lookups. Otherwise a click listener set through one name would not fire when the other name is used. A test should build the binding and assert that btnCancel is identical to cancelButton, and that btnDelete is identical to deleteButton. The caller still needs a look to confirm it compiles against these names.